StatisticsUtils calls the Sensors Analytics SDK through single-letter classes and methods (p, s, a(...)). Nobody can tell which setting or call is meant, and the code breaks whenever the SDK's names shift. It should use the SDK's documented, descriptive API for configuring, initializing and tracking events. The behaviour must stay the same: logging on, the same auto-track type value, and the same event payloads.

Today initSensors builds a config object of type p from the server URL and calls a(true) and a(15) on it. trackEvent-style code sends events with s.a().a(evtName, jsObj, type). In SensorSDKHelper, initWithCustomConfig takes an SAConfigOptions, and when given null it builds its own and calls setAutoTrackEventType and enableLog on that, and the singleton calls become registerSuperProperties and identify. So this file has to pass an SAConfigOptions too, or it won't compile against the helper. I'll import SAConfigOptions and SensorsDataAPI and map the calls directly: a(true) becomes enableLog(true), a(15) becomes setAutoTrackEventType(15), and s.a().a(...) becomes SensorsDataAPI.sharedInstance().track(evtName, jsObj, type).

I'm mapping call for call rather than restructuring, so the existing comments stay true. A null map still sends an empty JSON object, and a JSONException during put still drops the whole event. The overloaded a(...) is the risky part. I need to confirm that the boolean overload is the log toggle and the int overload is the auto-track type, as the helper's own comments suggest. A test should check that the init config carries logging enabled and auto-track type 15, and that track receives the event name, JSON and type unchanged.